On the vote detail screen, turning on 自动刷新 does not actually refresh anything. Comments that someone else posts while the screen is open never appear until the user leaves and comes back. Auto refresh should reload the comment list on each tick so new comments show up on their own. The same should hold for the square and article detail screens.

Right now, tapping layoutAutoReflush in VoteDisplayDetailActivity sets PAGE_SIZE to 100 and isAutoReflush to true. It then starts a daemon Timer that fires at once and then every 5000 ms. The TimerTask only sends REFRESH_VIEW to the handler, and that case just calls llMainLayout.invalidate(). A redraw fetches no data, so the comment list stays stale. The timer has to run off the main thread, so posting a message is right. The message just needs to trigger a reload. I won't change REFRESH_VIEW itself, because other callers probably rely on it as a plain redraw. Instead I'll add a separate AUTO_REFLUSH message whose handler case resets offset to null and calls getCommentByPage(true), so the list loads again from the first page.

One edge case is a tick landing while a request is still in flight. Guarding on !isLoading skips that tick rather than stacking requests. SquareDetailActivity and SquareDetailArticleActivity share the same timer pattern and need the same fix, with their comments updated to match. A test should turn auto refresh on for a post and for a vote, add a comment from CommentCreateActivity, and wait until the detail's comment list contains the new text.